The replace masking operator leaves some values completely unmasked. In the replace-masking test data, "李四" comes out unchanged while "张三" and "John Smith" are masked. Every row in the masked column should be masked, including values whose masking range turns out to be a single position.

Right now, ReplaceMasking.maskData gives the value back untouched, converted only through DataTypeUtils.createObject to the column type, whenever beginIndex >= endIndex. For "李四" the computed begin and end probably coincide. Since the other rows do get masked over their span, the end index is probably inclusive, so equal bounds describe a real one-character range rather than an empty one. The guard treats that case as nothing to mask, so the value passes through as is. The fix is to bail out only when beginIndex > endIndex, which is a truly inverted range. I am not widening the bounds computation, because the other rows already mask correctly and the guard alone is what is wrong.

I still need to check that the splicing code after the guard handles equal bounds without an off-by-one. I also need to check the randGen path, which replaces the whole value, for this case. In TextOperatorsTest, the replace-masking expectation moves from "李四" to "李ZZ". The "张XX" and "JYY" results stay the same, which pins down that nothing else shifts.